The video-list download test only checks that a tapped download starts at 0% and eventually finishes. It never sees the row partway through, so it would not notice if the percentage text, the progress bar or the download icon stopped updating while a file is still coming in. The test should catch a download at its halfway point, check that the row shows it correctly, and then let the download finish.

Right now the test taps imgvwDwnload on row 0 and asserts that the bar is visible with "0%". Then it waits for DAWN to reach Status.COMPLETE and for the play icon to appear. The download can race from start to finish between two checks, so nothing in between is ever observed. The setUp also still has a leftover ShadowLog.stream debug line, which I'll drop.

To get a dependable midpoint I'll have ContentServer hold the response after a set number of bytes. I'll call holdAfter(4096), which is probably half of the served file; the server should be checked to confirm that. Then I'll wait for "50%" in txtvwDownloadPercent, assert that progBarVideoDownload reads 50 and that imgvwDwnload is INVISIBLE, and call release(). A held connection must never outlive a test, or the server could hang when stopped. So tearDown has to call ContentServer.release() before stop(). I prefer this to sleeping or polling at speed because it gives a fixed point to check against. The wallpaper test gets the same treatment, which needs a getProgress() on ProgressWheel.